Our LiveData code calls the static `Transformations.switchMap` and `Transformations.map` helpers. The lifecycle library now favours Kotlin extension functions for these, so the old calls probably draw deprecation warnings or break on the upgrade. We want every LiveData `map` and `switchMap` on the extension form, with behaviour unchanged, so the dependency upgrade stays clean.

Today `syiFormData` is built with `Transformations.switchMap(categoryId) { ... }`, which asks `syiFormDataRepo.getSyiFormDataForCategory` for each new category id. `viewState` is built with `Transformations.switchMap(syiFormData, SyiFormDataToViewState())`, which passes an `androidx.arch.core.util.Function` object. The first call turns directly into `categoryId.switchMap { ... }` with the same body. The second is the awkward one. The extension takes a Kotlin function, not a `Function` instance, so I pass a bound reference, `SyiFormDataToViewState()::apply`. That avoids rewriting the mapper as a lambda. The receiver is evaluated once at property init, so a single mapper instance is still used, as before. I keep the `Function` import, since the mapper type probably still relies on it.

The other use cases and view models that use `map` and `switchMap` get the same mechanical swap. I need to check that the nullability of each lambda parameter under the extension's generics still compiles, and that the null branches still hit. A test should pin down two things: changing `categoryId` triggers a new repo fetch, and `viewState` still emits the mapped value for each `syiFormData` emission.